On the health care tab, tapping the "30" period button should switch the date-range header to the last thirty days, keeping the same last day and moving the first day earlier. The period buttons' clicks should go through the app's shared ViewActionLambda action type like other actions, and a test should confirm this behaviour.

In PeriodSegmentedButtons, each period's Box is styled with a rounded background that is coloured only when selected. It becomes clickable through an inline lambda that calls onSelected(period). I want that click to use the existing ViewActionLambda from app.presentation instead, with kind 12. Per the comment I'm adding, that kind hands the period to onSelected. I pass it as clickable's onClick, cast to () -> Unit because that is the type clickable expects. Probably this lines the buttons up with how other view actions are wired; I still need to check that kind 12 is free and really forwards its argument to onSelected. Each button builds its own instance holding its own period, so the per-button binding stays as it is.

The test opens the health tab and reads the header containing "〜". It taps "30" and waits for the header to change. It then asserts that the part after "〜" is unchanged, and that the new header sorts before the week header, meaning an earlier first day.